On the screen for entering a new login, the password update and the finish-restore step that follows it are unreliable. If the user leaves the app while a request is running, its result is lost when it comes back, and the screen stays stuck on the progress indicator or never continues. Also, once the password is accepted, the progress indicator disappears while the finish-restore request is still running, so the user can tap again or think the flow has ended. Results must be handled even when they arrive in the background, and the progress must stay visible until the whole flow is done.

Right now the fragment clears its listener on `resultReceiver` in `onStop`. Any result from the service that comes back while the screen is stopped reaches no listener and is dropped. The screen never leaves the progress state and never moves on to the next step. Separately, `onReceiveResult` calls `hideProgress()` after every command as long as there is an activity. For a good `UPDATE_PASSWORD` result, `proceedWithLogin()` has just started the finish-restore request through `loginWithToken`, and the progress is hidden right away even though that second request is still running.

To fix the lost results, I'll keep the listener attached for the fragment's whole life and clear it in `onDestroy`. The fragment still must not change its UI while stopped, so I'll track whether it is started. A result that arrives while it isn't started gets stored, code and bundle, and is replayed through `onReceiveResult` in `onStart`. Replaying through the same entry point keeps one code path for all handling. I'm not unregistering and re-registering in `onStart`/`onStop`, because that is exactly what loses results now. I still need to check where the listener is set, which is probably in a creation callback, so that it stays attached between stop and start and isn't set again on every start.

I'll only hold one pending result. The second request is only sent from inside the handling of the first one, and that handling now only runs while started. So there should be at most one result in flight while stopped, though I'll keep that assumption in mind. If the fragment is destroyed with a result still waiting, the result is dropped with the fragment. That matches the listener being cleared in `onDestroy`.

For the progress indicator, `handleUpdatePasswordResult` and `proceedWithLogin` will return whether the finish-restore request was actually sent. `onReceiveResult` will skip `hideProgress()` in that case, and the `FINISH_RESTORE` result hides it later. Every other path still hides it: a bad password, error code 2, a result code other than 0 or 2, an unknown command, or `proceedWithLogin` bailing out because the token is empty or the session is null. I'm also tightening the activity check in `proceedWithLogin` from non-null to `SessionCreateActivity`. The login step probably depends on that host, and if the fragment sits in a different activity, the flow should stop and hide the progress instead of leaving the dialog up with nothing running. I should confirm what `loginWithToken` actually needs from its host.

Tests should cover these cases. A result delivered between `onStop` and `onStart` is not handled at that moment, and is handled exactly once on `onStart`, after which the pending state is cleared. After a good `UPDATE_PASSWORD` result with a valid token and session, the progress stays shown until the `FINISH_RESTORE` result arrives. A rejected password, a failure code, an unknown command or a missing token still hide the progress straight away. A host that isn't `SessionCreateActivity` sends no second request and hides the progress.